The converter that translates between the stored export configuration and the runtime options reads and writes the "refresh on open" setting through string constants borrowed from the colour utility class. That class has nothing to do with refresh behaviour, so the mapping is hard to follow and can silently drift if either side changes. The refresh option type should own its own stored string values, and the converter should use them in both directions. The strings written to config files must stay exactly as they are today.

Right now `OmniConfigConverter` handles `refreshOnOpen` in two places. Loading compares `config.refreshOnOpen` against `ColorUtil.ALWAYS.value()`, `ColorUtil.AUTO_DETECT.value()` and `ColorUtil.NEVER.value()` and sets the matching `RefreshOption`. Saving goes the other way, switching on `options.refreshOnOpen` and assigning the same `ColorUtil` values back. That is the only reason this file imports `ColorUtil`. The refresh settings depend on a colour helper just to get three strings, which is confusing and fragile.

I want each `RefreshOption` constant to give its own persisted string, and I want both directions to use it, so the enum is the single source of truth. `RefreshOption` probably needs a `value()` accessor returning the same strings the `ColorUtil` entries return today. I need to check that those strings match character for character, or existing config files will stop loading. Then I can drop the `ColorUtil` import here. Other callers of those `ColorUtil` entries need a look before anything is removed from that class. Keeping a lookup table inside the converter would also work, but it would spread the mapping across two places again.

I am keeping the control flow as it is: the labeled `refresh` block with its `ftfc == null` breaks, and the switch fall-through. That logic is a separate concern from where the strings come from and deserves its own look. A test should round-trip each of the three options through load and save with `ftfc` null and check that the stored strings are the same as before. It should also check that an unrecognised string leaves `options.refreshOnOpen` untouched.